The participant list for a company row misbehaves in two cases. When a company has no participants, the data comes as "[]", and the row still tries to show one blank participant instead of none. When a name has more than one space between words, such as "Ravi  Kumar", the initials badge does not come out as "RK". Both cases should show correctly.

In getView, the participant string has its first and last characters stripped and is then split on commas. For "[]" this leaves an empty string, and split returns one empty element. mUserNameList therefore always has at least one entry, as the current comment says, and the row-building block runs for a participant with no name. I want to add an entry only when its trimmed text is not empty. Then "[]" gives an empty list, the size check fails, and the row shows no participants. I'll update the comment to say so. The initials come from the last part of the profile name. Leading spaces are removed, and then the text is split on a single space. With a double space, "Ravi  Kumar" splits into "Ravi", an empty string and "Kumar", so the second word is probably empty and its first letter cannot be read. Splitting on runs of whitespace gives "Ravi" and "Kumar" and the badge "RK". Only the text used to work out the initials changes, so the displayed name should keep both spaces.

Participant_Fragment builds initials the same way and needs the same fix. A test should build the adapter directly with "[]" and "[102/Ravi  Kumar]". It should check that the first row's layout has no children and that the second row shows "RK". It should also add a "Ravi  Kumar" participant to the fragment's data and expect "RK" there, with the name shown unchanged.